The new Robolectric tests for polls, leagues, the competition board and the player chart have to check which texts a screen or list row shows. Nested layouts and the app's justified text view make this awkward to do view by view. The tests need one plain way to get the visible strings under any view, so each test can assert on them directly.

The shared test helper object MatchHosts can already set up hosts and wait for files with awaitFile, but it cannot gather text. The poll, league and player-chart tests compare whole rows or question pages with lists such as "Spring League" and a date range. So they need every visible string under a root view, in layout order. I will write a recursive walk. It stops at any view whose visibility is not VISIBLE, so hidden warnings and empty states stay out. It skips blank text, so empty labels do not throw off exact list checks. It recurses through each ViewGroup's children in index order.

One catch is ir.norsabex.lib.View.JustifiedTextView. Some descriptions are drawn with it, and I will check it by its own type rather than as an android.widget.TextView. I use isNullOrBlank there because its text may be null. A test should pin down the order and exactness, as in LeagueTest's assertEquals on the first row.